The reward-video ad request sends a hardcoded app_id of 2 inside the "gromoreExtra" JSON. Every build therefore reports as the same app, even when it is configured for a different one, and reward verification can be attributed to the wrong app. The value should follow the app's configured id. While touching this class, the constructor's misspelled parameter name and a dead screen-width read in the native express ad path should be tidied up.

Right now the reward-ad setup builds a JSONObject with app_id set to the literal 2 and stores it under "gromoreExtra" in localExtra. The comment there says onRewardVerify reads the same key back from customData. So the key name must stay "gromoreExtra", and only the value should change. I'll read the id from the shared constant ConstantUrl.app_id so the ad extra matches whatever the app is configured with. That means importing ConstantUrl. I still need to check that ConstantUrl.app_id exists and has a type JSONObject.put accepts. I also need to confirm whether anything downstream expects the value to be numeric.

Two small cleanups go with it. The constructor takes a parameter named "atvtiy". I'll rename it to "activity" and assign it with this.activity. Otherwise the parameter would shadow the field and the assignment would do nothing. In the express native ad block, a check on width and height computes screenWidth into a local variable that is never used. Dropping it changes no behavior; removeFromParent and the rest of the view attachment stay as they are. A test should confirm that the localExtra sent with the reward-video slot carries the configured app id under "gromoreExtra". It should also confirm the constructor actually sets the activity field.